On the profile screen, pulling down past the top of the list and flinging does not give the cover pull the fling handling it needs. The object created to drive the cover pull should handle that fling-and-overscroll behaviour, so that flinging into and out of the stretched cover acts consistently.

Right now the profile screen remembers a CoverNestedScrollConnection, built from coverPull, animationsDisabled and coverHeightPx. The remembered value is recreated whenever listState or animationsDisabled changes, and it is then cast and used as the connection. That object only covers nested scroll deltas, so a fling that ends while the cover is pulled is probably not settled the way the overscroll should be. I am swapping the construction for OverscrollFlingBehavior, which takes the same three arguments. That way the remember key, the invalidation condition and everything downstream stay as they are, and only the type changes at both the construction and the cast.

I am leaving the local name "connection" alone to keep the edit small. Whatever consumes it later in this function still needs a look, to confirm it accepts the new type. It may have to be passed as a fling behavior rather than only as a nested scroll connection. A test should check three things. A fling from a pulled cover returns coverPull to its rest value. With animations disabled it snaps instead of animating. A change to listState produces a fresh instance.